The home game pager fragment still imports DialogManager, HandlerUtils and ViewUtils from the old app.core.lib.utils package. Other fragments are being moved onto a shared set of helpers, and this one should follow so that popups, view hit-testing and handler calls all go through that same set. Tapping outside the sort popup must still close it, and the category dialog must still show as before.

Right now HomeGamePagerFragment imports DialogManager, HandlerUtils and ViewUtils from app.core.lib.utils. Its touch handler closes mGameCategoryFilterByLayout on ACTION_DOWN when ViewUtils.isPointInView reports the touch point is outside that layout. Its click path builds mDlgHomeGameCategory, sets the context and anchor view, and registers it with DialogManager.getInstance().addDialog. Other fragments are moving to the app.crypto helpers, for example ContextUtils.inflate and PopupManager's findPopup and showPopup. Keeping this fragment on the old package would leave two parallel sets of helpers.

The plan is to change the imports to app.crypto.PopupManager, app.crypto.HandlerUtils and app.crypto.ContextUtils. I will call ContextUtils.isPointInView in the touch check and PopupManager.getInstance().addPopup in the dialog path. HandlerUtils keeps its name and only moves package, so its call sites in this file should compile unchanged. I still need to check that the new class has the same methods. A few other files use CacheManager for dialogs, but PopupManager matches the XApk fragment's find and show style, so I'll use it here. A test should pin two things. An ACTION_DOWN outside the layout hides it, and one inside leaves it open. The category dialog is registered and shown anchored to the tapped view with the presenter's current index.